Several Robolectric test classes repeat the same setup boilerplate. Each one starts Home with its own intent, and opens Home's "more" pop-up by clicking the button and then pulling the latest popup window off the application shadow. SwitchUpdateExitTest keeps its own private helper for the pop-up, and other tests inline the same steps or keep private text-reading helpers. Any change to how Home is opened or how the pop-up is reached has to be made in many places. The tests should use one shared way of starting Home and opening the pop-up, and should keep testing exactly what they test now.

SwitchUpdateExitTest starts Home in four places with start(new Intent(app, Home.class)). It also has a private homePopup(Activity) method that clicks R.id.more and returns the content view of shadowOf(app).getLatestPopupWindow(). AboutFeedbackTest and HomeTest repeat both steps almost word for word. HomeTest also has its own private text(Activity, int) helper, and it repeats the loginVerify-then-cleanCookie pair for a second account. None of this is specific to one test class. It is host behaviour, and it belongs on AppTestBase next to login() and launch().

I am moving it into the base class. A startHome() method will wrap the Home intent. A morePopup(Activity) method will return the PopupWindow itself rather than its content view, because HomeTest needs the window to assert isShowing(). SwitchUpdateExitTest will call getContentView() on it where it needs rows like R.id.l_update and R.id.l_about. I could keep homePopup as a thin local wrapper, but that would leave two names for one action, so I am deleting it and using the shared method. After that, SwitchUpdateExitTest no longer references Home directly, so its Home import goes. The Intent import probably stays, because other lines in the file may still use it.

The behaviour has to stay the same. The popup click and the lookup of the latest popup window happen in the same order as before. The exit test still takes the content view once and reuses it for the about and exit rows, so the same pop-up instance is read across both steps. The update test still waits on ShadowToast and checks for exactly one toast. The startHome() replacements in the menu-switch and update-prompt tests are plain one-for-one swaps.

Other files get the same treatment. AboutFeedbackTest and HomeTest switch to startHome(), morePopup and a shared text helper. HomeTest uses login("lina") from the new login(String account) overload. QueryTest's imports shrink as its helpers move into the base class. No new test is needed. The existing suites check the refactor: every test in these classes should pass unchanged, with the same expected strings, such as the "您当前已经是最新版本" toast and the update-prompt message.